The recharge test orders coins only for the default account, 10002, that the account field starts with. It never checks that an order goes to a different account the user types in. Recharging someone else's account, such as 张华's, should be covered, and the request should be shown to carry that account.

Right now aRechargeOrderIsMadeAndTheUnpaidResultIsShown opens the RechargingCenterActivity and asserts that accountInput shows "10002". It then taps the 30元 tile and confirmplay, and waits for an orderNumber with orderType "recharge". Because the account field is never edited, the test can't tell whether the order uses the typed account or some fixed current user. I want to type 10004 into etinputnum before picking the tile. After the order comes back, I'll assert that center.userInfo.getUserId() is 10004.

The pay server doesn't echo the account back on the order, so I can't check the account through the order number. The value the activity requested for is the only place the test can look. I'm assuming userInfo holds the account the request was built from; I still need to confirm that in the activity. The rest of the test keeps its existing path: the failed pay_result through callOnActivityResult and the unpaid display.